The CommonDialog factory has too many overlapping creators: createCancelOkDialog, createCancelableDialog, createDialogWithTwoRunnables, createDialogWithCancelable, createDialogSimple and createLoadingDialogDefault. Fragments and popup pages pick different ones for the same job. The dialog-showing helpers in the base UI classes should all go through one consistent, smaller set of CommonDialog entry points, so behaviour stays uniform and the redundant variants can be dropped.

In BasePopupPage, three confirm-style helpers call two different factories. Two use createCancelOkDialog and one uses createCancelableDialog, all passing the activity, title and msg first. showMessageDialog uses createDialogSimple. BasePopupFullPage, BaseFragment and MvvmFragment have the same spread, adding createDialogWithTwoRunnables, createDialogWithCancelable and createLoadingDialogDefault. These are names for what is probably the same dialog built with different option sets. I'm folding them into a few consolidated functions: createCommonDialogWithOptions for anything with buttons or a cancel flag, createCommonDialog for the plain message, and createLoadingDialog for progress. Keeping every old name as an alias would keep the confusion going.

The risky part is argument order. The trailing arguments of each old call site have to line up with the parameter order of createCommonDialogWithOptions, especially which runnable is OK and which is cancel, and where the cancelable boolean sits. I still need to check that signature. In BasePopupFullPage, createActivityDialog now expects a BaseActivity, so that call needs an explicit cast, which can fail if the host isn't a BaseActivity. MvvmFragment also becomes generic over its view model, so its subclasses need updating. A test should confirm that each helper's positive and negative actions still fire the correct runnable, and that cancelability is unchanged.